The CursorWrapper class, along with Cursor and the query classes, reads poorly. Parameters have meaningless names such as s, i, c and class1. Every getter declares a throwaway local (i, obj, flag, l, s1), assigns it inside the try block and returns it afterwards. That makes a simple delegate-and-wrap pattern look more involved than it is, and it hides what each argument means. I'd like these classes cleaned up so the names say what the values are and the methods read directly. Behaviour must not change: same exceptions, same pendingException checks, same return values.

Each getter in CursorWrapper (getIntByName, getLongByName, getStringByName, getObjectByName, getObject) follows the same shape. It throws pendingException if one is set. It then calls the matching method on the wrapped cursor inside a try block and wraps any Throwable with WrappedException.wrap. The declared ones rethrow that wrapped exception directly. getObject sends it through sneakyThrow instead. moveToNext has the same try/catch and sneakyThrow path but skips the pendingException check on purpose, as its comment says. None of these methods needs a local variable. The declare-then-assign-then-return form is just noise.

I'm going to return straight from inside the try block. The catch always throws, so no path falls through without a value and the compiler accepts it. I could pull the pattern into a shared helper that takes a lambda. That would change how exceptions surface and would add indirection for five short methods, so direct returns are the smaller and clearer step. I'm also renaming parameters to name, index, type and cursor, and the constructor now assigns through this.cursor.

The edge cases are about keeping the order of checks exactly as it is. pendingException has to be tested before the cursor is touched in every getter that does so now. moveToNext must keep skipping that check. getObject has to keep using sneakyThrow rather than declaring WrappedException. The checked-versus-unchecked signatures stay the same, so callers don't need to change.

The same naming pass goes across Cursor and the query classes so the abstract methods and their overrides line up: CreateTableQuery, DeleteQuery, InsertQuery and SelectQuery. There I'm also swapping the explicit Object[] argument arrays in String.format for varargs and the StringBuilder chains for plain concatenation. Both give identical strings, including the text "null" when a type is missing from sqlTypeMap, because concatenation turns null into "null" the same way String.valueOf does. Tests should confirm that each getter still returns the cursor's value and throws the wrapped exception when the cursor throws. They should also confirm that a set pendingException blocks the getters but not moveToNext. For the query classes, the generated SQL strings should come out unchanged.